When a text template is added from 文字模板, the new caption does not reliably land on the picture. Its box can have no size or fall outside the preview. A freshly added template should appear centred on the picture so the user can see and edit it right away.

When a template is picked in TemplateFragment, I build a SubtitleExtInfo from the draft's aspect, the sort and the network data. Then I attach the player's virtual video, add the caption to the draft's subtitleTemplateList and select it. Nothing gives the caption's captionExtObject a position. The comment I'm writing says apply() centres the template's box on the caption's centre, so with no centre set, the box probably ends up empty or off the picture. The fix is to give a new caption the preview's centre, PointF(0.5f, 0.5f) in normalised coordinates, before the virtual video is attached. I set it only here, at creation, and not inside apply() or SubtitleExtInfo. That way captions that already have a place, or that are restored from a draft, keep where they are.

A test should add the first template and wait until getShowRectF is non-empty. It should then check that the box has positive width and height and lies inside the unit rect. It should also check that a new 字幕 caption typed with the default style gets a box on the picture too.